The activities in this module refer to view ids through `R.ViewIds`. This applies to Butter Knife `@BindView` and `@OnClick` annotations, `switch` cases on `getId()`, `findViewById` calls, and the generated `_ViewBinding` classes. Android's generated resource class exposes view ids under `R.id`, so every one of these references has to point there. The aim is for the message-detail screen, the follow list, the precise-service purchase screens, the expenditure editor and the illness-note screen to bind their views and handle clicks through the standard id namespace. Nothing about what the screens do should change.

Right now `KawsMyFollowMessageDetailActivity` binds its six fields through `R.ViewIds.*`: the back, cancel and use buttons on the title bar, the title text, `etMessageBody` and `nineBoxMessage`. Its debounced click handler switches on `R.ViewIds.ibt_cancer_v3_title_bar` and `R.ViewIds.btn_use_v3_title_bar`. The touch listener on the message field matches `R.ViewIds.et_message_body`. Layout ids from `android:id="@+id/..."` are generated into `R.id`, so the consistent thing is to use `R.id` wherever a view id is meant. The `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same constants, and that lookup throws, naming the field, if an id is missing or has the wrong type. That class has to change in step with the activity, otherwise the annotation and the lookup would disagree.

I'm keeping this a pure rename of the namespace. Every id name stays the same, the field names stay the same, and so does the logic in the click and touch handlers. The exit-dialog rule, the network check before sending, and the touch-scroll handling are all left alone. The `case` labels in `switch` statements need compile-time constants. `R.id` fields in an application module are normally final, so they should work there. In a library module they would not be, and I'll probably need to check how this module is built. The same rename applies to the other activities that use the shared `v3_tittle_bar` ids and their own screen ids, including `findViewById` in `KawsMyFollowActivity.createTitleBar`. Some files are not visible here, so a project-wide search for any remaining `R.ViewIds` references is still needed.

To check the result, the project should build, and each screen should open without `findRequiredViewAsType` throwing. On the message-detail screen, the cancel and send buttons should still fire their handlers, and the message field should still scroll inside itself while it is being touched.